InnFragment does not build against the current code. Its base fragment import points to a package that no longer holds BaseFragment. Its call to AddTaxDocsActivity.createIntent also passes the tax document type under a parameter name the factory no longer accepts. The INN screen needs to compile again and still open the passport form.

InnFragment takes BaseFragment from app.base. In openAddTaxDocs it builds the add-documents intent with AddTaxDocsActivity.createIntent(it, taxDocType = TaxDocType.PASSPORT). Around it, the add-tax-docs API has been reshaped. The deep link factory now calls createIntent with the parameter type, where it used to call newInstance with taxDocType. BaseFragment is now expected at ru.syredex.android.common.ui, so the old import and the named argument both break the build.

The fix is small. I point the import at ru.syredex.android.common.ui.BaseFragment and rename the named argument to type, passing PASSPORT as before. I keep the named argument rather than switching to a positional one, because it stays clear and matches how the deep link factory calls createIntent. Nothing in the flow changes: it still starts the activity with the passport type, and the existing comment there, about finishing the current activity so that going back does not return here, still applies.

I still need to check that the BaseFragment in the new package still takes a layout id, as in BaseFragment(R.layout.fragment_inn). I also need to confirm that InnFragment.isFromTaxDocs, which the new pager adapter calls, exists here. A compile check, plus a test that the intent carries TaxDocType.PASSPORT, covers this.